The weight code is full of manual casts. The weight overlay casts the synced weight to float before choosing the anvil icon and the text colour, and the server-side handler casts each threshold config value to Double before comparing. This hides type mismatches that the compiler should catch. The weight and threshold types should line up so these comparisons and calls need no casts, and encumbrance, elytra, pickup and overlay behaviour should stay the same.

Right now `WeightOverlay` passes `(float) syncedWeight` into `getWeightIcon` and `getWeightColor`. `PlayerWeightHandler` wraps every `ServerConfig.THRESHOLD_1.get()` and `THRESHOLD_2.get()` in a `(Double)` cast. That covers the elytra check, `applyEncumbrance` and the passenger pickup check. The casts suggest the types disagree at the source. The threshold values are probably declared in a way that doesn't expose a plain double. The overlay helpers probably take a different type from the one `syncedWeight` is stored as. I'd rather fix those declarations once, making the thresholds typed doubles and making `syncedWeight` match the helper parameters. Keeping a cast at every call site scatters the problem and could quietly narrow a value.

The comparisons must keep their exact `>=` semantics. The float weight and the double sum should compare to the unboxed threshold as before, including at the boundary. The overlay also builds "Weight: " + `syncedWeight`, so I need to check how that text renders after any type change. `ServerConfig` and wherever `syncedWeight` is declared and synced need a look. A test should pin the icon, colour and encumbrance at exactly each threshold and just below it.